The snapshot dialog has two problems. Closing it with the Close button leaves it subscribed to "UpdateSnapshotList", while closing with Escape does not. Cancelling the export file chooser still goes ahead with the export as if a file had been picked. Both should behave as the user expects, with no leftover subscriptions and no export after cancel.

The Close button's listener in SnapshotDialog calls dispose() directly. The existing comment says this skips setVisible(false), and that is where the "UpdateSnapshotList" unsubscription happens. The Escape path does go through setVisible(false), so only Close leaks the subscriber. A dialog that is disposed but still subscribed probably keeps receiving update events. I'll call setVisible(false) before dispose() so both close paths share the same teardown. I prefer this to adding a separate unsubscribe call in the listener, because that would duplicate logic that already lives in setVisible. Calling setVisible(false) on a visible dialog before dispose is harmless. I'll update the comment to match.

In the export action, the return value of chooser.showDialog is ignored. After a cancel, getSelectedFile() still returns the preset default (the snapshot name plus ".snap"), so the null check never stops the export. I'll return unless the result is JFileChooser.APPROVE_OPTION. That also covers closing the chooser and error results. I'll keep the null check and reword its comment. Tests should confirm that cancel writes no file and that Close leaves no "UpdateSnapshotList" subscriber.